The view-binding code in our activities, starting with the login screen, still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The compile SDK now returns a generic type, so these casts are redundant. They add noise and trigger lint warnings. I want them gone across the activities, with no change in behaviour.

In `initViews`, `LoginActivity` binds eight views: `etUsr`, `etPwd`, `btnLogin`, `cbSavePwd`, `tvForgetPwd`, `tvActivateUser`, `tvEnvironment` and `ivLogo`. Each one gets an explicit cast on the `findViewById` result. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. Each cast duplicates what the field declaration already states, and lint flags it as redundant. I'll drop the casts and keep the assignments, the ids and the `ivLogo` background choice based on `EnvironmentHelper.getUrl()` exactly as they are. The runtime behaviour is unchanged: a mismatched layout would still throw a `ClassCastException` at the same assignment.

The same pattern appears in other activities, such as `GuideViewActivity`, `AiOrderListActivity` and `BaseActivateUsrOrRetrievePwdActivity`, and in `View.findViewById` calls on inflated items, so I'll clean those up together. Casts still matter where no target type exists to infer from, for instance when the result is passed straight into a list's `add` call. Those probably need to stay, or I should check each one. No new test is needed. A clean compile, plus a quick launch of the login screen to confirm every view binds, covers it.